The screen and event logger still calls the old analytics entry point and the old device utility, while the rest of the analytics code now goes through the Samsung analytics singleton and the shared support utilities. Its logs should go to the same logger instance, and its context data should be cleaned the same way as elsewhere. It should also record once, at load, whether the device is a Japan-region model.

Today SaLogger builds its raw map and then passes it to AnalyticsLogger.getInstance(). For events, it also serializes contextData through device.DeviceTypeUtils.serializeMap before encoding it into "cd". Other code has moved on. AnalyticsTask encodes its "cd" dimension map through DeviceTypeUtils.sanitizeEntries from app.lorrolio.support. RallaTroPanel resets SamsungAnalytics.instance. So SaLogger is the one caller still split across two logger types and two ways of cleaning entries. I will switch both the event path and the screen path to SamsungAnalytics.getInstance(), and run contextData through sanitizeEntries. That way "cd" is built the same way here as in AnalyticsTask. I will not put a thin adapter around the old logger, because that would keep two singletons alive that can drift apart. The null handling stays as it is: a map with no "en" key, or an empty "pn", still sends null to sendLog.

I also need a public static boolean next to sessionId. It is filled once from RallaTroUtils.isJapanRegion(), the same way sessionId caches the One UI version, so callers do not query the region on every log. I should check that sanitizeEntries accepts the same map type as serializeMap and gives output that d_2.r handles the same way. A test should check that an empty contextData never sets "cd". It should also check that a missing "en" or a missing screen id still passes null to sendLog.